On the NFT list screen, once paging has reached the end, a new search (from the keyboard action or the search icon) does not let the user load more pages. Also, when the NFT request fails, the pull-to-refresh or load-more spinner never stops. Both should behave normally so the list stays usable.

A new search resets currPage to 1 and calls requestNfts(). It does this both from the keyboard search action and from a tap in the right-side icon area of the search field. Neither path touches the srl refresh layout. If an earlier query exhausted its pages and the layout was put into the no-more-data state, that flag survives the new query, so load-more stays disabled for results that may have several pages. I want to clear it with srl.setNoMoreData(false) in both places, right next to the page reset.

The error callback of the request (the one taking code and msg) is empty today. On a failure, whatever refresh or load-more animation was running just keeps going. I plan to call finishRefresh(false) and finishLoadMore(false) there, both with the failure flag. It is probably harmless to call both even though only one is active. A test should check that load-more works after a new search that follows an end-of-list state, and that a failed request stops the spinner.